When a file picker shows a picture it cannot display, the user only sees a broken tile and gets no explanation. Apps built on the picker need a way, set up when they build the picker, to supply something that explains such pictures. The tiles should then show an info button with that explanation. Pickers built without one should behave as they do today.

FilePickerBuilder currently collects the context provider, the permissions, the root and file view types and the selection start mode. build() creates an ImplFilePickerBasic from the first four and sets the start mode on it. Nothing in the builder lets a caller pass in an IBitmapInfoProvider, so a picker created this way has no source for explaining pictures that fail to show. I keep the builder's fluent style: an addBitmapInfoProvider method that appends to a list and returns this. I allow several providers rather than one setter, since different parts of an app may each know why certain pictures fail.

In build() I hand the picker a copy of the list. That way, adding more providers to the builder after build() does not change a picker that already exists. When no provider has been added I skip the call completely, so the picker keeps its current default path. ImplFilePickerBasic needs an addBitmapInfoProvider that takes a list, and that method probably still needs a look to confirm it passes the providers on to its views, for example FilePickerViewSourcesFlattenOut. A test should check three things: a provider added to the builder reaches the built picker, a builder with no providers never calls the method, and a provider added after build() does not show up in the earlier picker.